On the delete keys of the keypads and calculator screens, a press that the system cancels, for example when a scroll takes over the touch, can still delete a character or leave a repeating delete running. A cancelled press should delete nothing and start no repeat.

The delete keys act on touch: a held delete repeats after a delay, probably scheduled on the main looper. If only ACTION_UP stops the repeat, an ACTION_CANCEL leaves it scheduled, and characters keep disappearing with no finger on the key. The fix is to treat cancel like a release: drop any pending repeat and delete nothing further. This has to hold for every delete key. That likely means one shared touch handler rather than separate edits on each screen. I still need to check how each screen wires its delete key.

In this test, after typing 9, 7, 1 into the factorization input, a cancelled hold on factdelete must leave "971". A normal tap after that must still give "97". The new Ui.cancelledHold helper sends DOWN and then CANCEL. It then advances the looper past the repeat delay and also sleeps in real time, so a repeat on either clock would show up. The test method must now declare throws Exception because the helper can be interrupted.